The toast calls in the password-reset screen pass their duration to CustomToast.makeText and CustomToast.makeConfirmText as the bare literal 0. A reader has to know the platform's numbering to tell whether that means short or long, and lint can flag it as a wrong duration value. The same happens in the service-list and service-details fragments, which pass bare 0 and 1. I want every one of these messages to keep exactly its current display time, but to state that time through the standard Android toast duration names so the intent is readable.

In ResendPasswordFragment, every user-facing message goes through CustomToast.makeText or CustomToast.makeConfirmText, and each call ends with a plain 0 as the duration argument. That covers the validation failures in the input check: bad email, empty code, a password that fails the length rule, and mismatched passwords. It also covers the error runnable that shows errorMessage and the result handlers for the resend-mail and change-password responses, including the success confirmations followed by activity.finish() and the user-doesn't-exist or bad-passcode messages. The literal works because Toast.LENGTH_SHORT is 0. Nothing in the call says so, though, and a later edit could put in any integer without anyone noticing.

The duration is probably handed to a real Toast inside CustomToast, which would be why 0 and 1 behave as short and long today. I don't need to change CustomToast to fix readability. What needs to change is only the argument at each call site. I could add local constants in CustomToast or in each fragment, but the framework already provides named values. Using Toast.LENGTH_SHORT directly matches what a platform Toast caller would write, and it lets lint's duration check understand the argument. That means importing android.widget.Toast here, since the file currently imports only the widgets it uses for layout.

The key point is keeping behaviour identical. Every occurrence in this file is 0, so each becomes Toast.LENGTH_SHORT and none turns into LENGTH_LONG. I'll go through each branch of the two response handlers, the success case and both failure cases, and treat them all alike. I won't leave one literal behind just because it sits on a different line from the message id, as with the makeConfirmText calls that put 0 alone on its own line before .show(). The other calls in these handlers keep their order: the success path still finishes the activity after showing the confirmation, and the failure paths still reset btn to R.string.send and hide progressBar.

The other fragments get the same treatment. In SLDetailsFragment, the login-required message and the favourite add and delete results pass 0, so they become LENGTH_SHORT. Its error runnable passes 1, so that one becomes Toast.LENGTH_LONG. SLListFragment's error runnable also passes 1 and becomes Toast.LENGTH_LONG. Mapping 1 to LONG and 0 to SHORT keeps every current display time. Both files need the Toast import as well. Other CustomToast callers in the project probably still pass literals, and a search for makeText and makeConfirmText calls with numeric last arguments is worth doing.

One edge case is that CustomToast's parameter may not be plain pass-through. If it compares against 0 or 1 itself, the named constants still hold the same values, so behaviour is unchanged either way. It is still worth a look to confirm that its signature takes an int.

There is little runtime behaviour to test because the values are the same. A useful check is a lint run confirming there are no remaining duration warnings on these calls. A small unit or instrumentation test could pin down the validation path in ResendPasswordFragment: an invalid email returns false and shows please_input_correct_mail. If CustomToast exposes the duration it received, that test should assert it is Toast.LENGTH_SHORT.